The Retrofit setup code for the home news fragment and its API service carries noise that makes it harder to read. It has casts that are not needed because the types already line up. It has an import that exists only for one of those casts, and static initializers that use a throwaway local. The code should do exactly what it does now but read cleanly.

Right now `createRetrofit` builds a Retrofit with the current base URL from `AppState`, a Gson converter, and a fresh `OkHttpClient` carrying the `ApiClient` interceptor. It wraps `GsonConverterFactory.create()` in a `(Converter.Factory)` cast, and that cast is the only reason `retrofit2.Converter` is imported. `GsonConverterFactory` is probably already a `Converter.Factory`, so the cast is a no-op, and once it goes the import is unused too. The static block assigns a local `initializer` and then copies it into `INSTANCE`, which I can write as a single assignment. I'm keeping the separate, per-call `OkHttpClient` exactly as the comment describes. Changing connection pooling is a behavioural change and doesn't belong in a cleanup.

`ApiServiceInitializer` has the same pattern. `Retrofit.create` is generic and already returns `ApiService`, so that cast can go, and its static block gets the same single-assignment form. Nothing changes at runtime. The build should still compile, and any existing test that builds the service should still get a working `ApiService` aimed at the current URL with the interceptor attached.